Null-argument checks across the app go through `com.bumptech.glide.manager.i_2.l`, a helper with an unclear name that sits in an image-loading package. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null check everywhere, with the same behaviour.

Today the FontManager constructor and getTypeface each begin by calling `i_2.l(x, "name")` with the parameter and its name. The same pattern appears in the tracking event classes, the dialogs, MutableExtras, the click listener and the start runnable. The call is plainly a parameter null guard. Its name says nothing, and its package has nothing to do with fonts or events, so anyone reading the code has to go look it up. `Intrinsics.checkNotNullParameter` does the same job and says what it does. I'd rather switch to it than rename the helper or keep a local wrapper. That would only move the unclear indirection somewhere else.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, passing the same name strings "context" and "fontStr". The checks stay at the same points, so font lookup and the fallback are untouched. Every other call site has to change the same way and drop its `i_2` import. It still needs a check whether anything else uses `i_2`. A test should confirm that passing null to `getTypeface` or to the constructor still throws, and that the exception message names the parameter.